The forgot-password job test only checks that the typed email shows up on the mail-sent and not-registered pages, and it signs up by tapping the email view itself. It should also confirm each page's explanatory message and sign up through the visible "Register" control, so the test exercises what a real user sees and taps.

Right now, after a reset with demo@example.com, ForgotPasswordJobTest waits for LoginEmailSentActivity and checks only that d.texts() contains the email. On LoginEmailNotRegisteredActivity it checks for newcomer@example.com and then taps R.id.email_text to start sign-up. A page that shows the address but loses its message would still pass. Tapping the email view by id also says nothing about whether the Register action a user would press is wired up.

I'll make both text checks require the message and the email together. That means containsAll with "We ve sent an email to" and "Email not register tip". These strings have to match exactly what the screens render, so I still need to check the layouts and string resources. I'll start sign-up with d.tapText("Register") and leave the id lookup behind. I should confirm tapText exists on the driver and that "Register" appears exactly once on that screen, so the tap lands on the intended view. The rest stays as it is: the resetMails check, the close icon, and the session, email and usersByEmail checks.